The local variable names in the steering wheel view's math are misleading, which makes the rocker-positioning and angle code hard to follow and easy to get wrong. In the touch handling, the two per-axis displacements from the background's center are named as if they were a length and a width. In the angle calculation, the ratio handed to the arc tangent is named as if it were already an arc tangent. Rename these locals so each name says what the value is. Behavior must stay exactly the same, since this is a readability cleanup with no functional change.

Right now the rocker-placement code computes perX and perY as the touch point's offset from the background center divided by distance. It then scales them by half the background's measured width and height and stores the results in extra_length and extra_width. These are really the horizontal and vertical offsets from the center, not a length and a width, so the names point a reader at the wrong geometry. When distance reaches or passes the radius of the background minus the rocker, the code uses those values multiplied by per to pin the rocker to the inner circle. Otherwise the rocker follows the finger. In the angle routine, the local atan holds Math.abs(b / a), which is a tangent ratio, and that value is then passed into Math.atan. The expression Math.atan(atan) reads as if the function were applied twice.

I'm only renaming these locals: offsetX and offsetY for the displacements, and tan for the ratio. Every expression, branch, comparison and constant stays as it is, so the rocker position and the returned angle are unchanged for all inputs. That includes the a == 0 branch and all four sign quadrants. I'm not restructuring the angle code into Math.atan2, even though it would be shorter. Its range and handling of zero differ from the current branch logic, and that would turn a pure rename into a behavior change. I'm also leaving the snake_case versus camelCase question alone, except that the new names follow the camelCase used elsewhere in the method.

Because these are method-local variables, nothing outside the method can reference them, so no other code needs updating for these names. If a test is wanted, it should pin down that the computed angle for points in each quadrant and on the axes matches the existing results. It should also check that the rocker's clamped and unclamped positions stay the same.